On the comment detail screen, liking a comment sends the wrong identifiers to the blog-like endpoint. It sends the last loaded comment and whatever reply target was last set, not the article and the comment or topic being viewed, so likes land on the wrong item. Separately, each time the reply box opens, a timer is started just to raise the keyboard and is never released, so timers pile up. Likes should attach to the right article and comment, and opening a reply should leave nothing running.

Right now likeComment posts "bid" as lastCommentId and "cid" as replyToId. lastCommentId is probably a paging cursor for loading more replies. replyToId is reassigned whenever the user opens a reply to a sub-comment, since the reply handler sets it from cid. Neither one names what is being liked. The like button should target the article (articleId) and the main item, which is topicId when this screen shows a topic, or else the comment passed in the launching intent under "cid". So I set "cid" to topicId when it is non-zero and to commentId otherwise. In the like click branch I also reload commentId from getIntent().getIntExtra("cid", 0) just before calling likeComment, because commentId may have changed since onCreate. Whether anything else writes commentId still needs a look. Liking stays one-way: the !isLiked guard is kept as it is.

For the keyboard, both places that open a ReplyDialog create a new Timer and schedule a single showKeyBoard call after 200 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every open leaves a thread behind. I make the timer final and cancel it inside run() after showKeyBoard, which ends the thread once the task finishes. A Handler postDelayed would also work, but this is the smaller change. A test should check that a like on a topic sends articleId with topicId, and a like on a comment sends articleId with the intent's cid, no matter what replies were opened earlier.